The constructor of G4MTablePane builds the bottom button strip from panels called p2 and p3. These names say nothing about what the panels hold, so anyone reading or changing the layout has to trace the code to learn which panel is the row and which holds the user-defined toolbar. Give them descriptive names. Nothing the user sees should change.

The constructor makes a one-row GridLayout panel, p2, and places it at BorderLayout.SOUTH. If the registry returns entries for "g4mTableUserButtons.ENTRIES", it builds a left-aligned FlowLayout panel, p3. It fills a JToolBar through G4MToolBarHelper.loadComponents, puts the toolbar in p3, and adds p3 to p2. In every case it then adds m_rightBottomPanel (a G4MTableRightButtonsPane) to p2. The comment next to this code already speaks of a one-row grid and a right-hand button pane, but the variable names don't match that wording. I'll rename p2 to buttonRow and p3 to userButtonPanel, which says what each one holds. Both are local to the constructor, so nothing outside it depends on the names.

I'll rename only. I'm leaving the layout alone: the GridLayout(1, 2) row, the order the components are added in, the null check on userButtons, and the SOUTH placement all stay as they are. I'm also not pulling the block out into a helper method. That would mean moving code near the comment about when registration with the context may happen, and that is more risk than a naming fix needs. A test should confirm the south panel looks the same as before, both with and without user-defined buttons configured.